Settings cells in the in-home settings list show wrong icons after scrolling. A cell with no icon hides its icon view, and that view stays hidden when it is reused for a cell that does have one. A cell that asks for a navigation caret can show another row's custom icon instead of the caret. Recycled cells should always show the icon and caret their own model asks for.

The adapter binds recycled view holders. For the icon, a non-null cellViewModel.icon sets the image resource but never makes the view visible again, while a null icon hides it. A holder once bound to an icon-less cell therefore keeps a hidden icon forever. I make the view visible in the non-null branch so every bind sets both states.

The verticalCaret is worse. When showNavigationCaret is false and an icon exists, its drawable is replaced with the icon. When showNavigationCaret is true, it is only made visible, so it keeps whatever image the last bind left. The caret image probably comes from the layout, and I don't want to hard-code its resource here. So before the first swap I stash the view's own drawable in its tag, and in the caret branch I restore it from the tag when one is present. I only set the tag when it is null, so a later swap never overwrites the original caret with an icon. This assumes nothing else uses the view's tag, which I should confirm.

A test should bind one holder to a caret cell, then to an icon cell, then to a caret cell again, and check that the caret drawable comes back. It should also bind icon-less then icon cells and check that the icon is visible.